On a reward event's detail page, every redemption option comes through exactly as loaded, so its `hasEnoughPoint` flag never reflects the signed-in member's point balance. Options the member can afford should become tappable, and options they cannot afford should not.

Today `redemptionOptionList` combines `_redemptionOptionList` with `_user`, but the lambda drops the user and returns the options untouched. The flow re-emits when the user changes, yet nothing in each option ever depends on the member. Whatever `hasEnoughPoint` the option list was loaded with is what the screen sees, so an affordable option can stay unselectable, and probably the redeem path behind it is blocked too.

Since the combine already has the user, I fill the flag in there. For each option I copy it with `hasEnoughPoint = pointBalance >= point`. A balance exactly equal to the cost counts as enough. With no user yet, or null options, I pass the list through unchanged, because I can't judge affordability without a balance. Doing this in the derived flow, not in the loader, keeps it correct when the balance changes after the options load. The test should set a member with 1,500 points against a 300-point option and check that it can be picked and redeemed.